In the netmodeller, a command that retargets a link (for example NODE_SET_TARGET with "0,1,C,1,2") does not land on the socket it names. The link should attach to the socket at the given index and on the given side of the target node. Otherwise, replaying a change event connects the edge to the wrong socket.

Right now, when the drawing area handles a link-target command, it looks up the target node from parameter 2, which is the node id. It then fetches the socket with getParameterInt(2,0), which reads that same node-id slot as if it were an index. So the socket index is never taken from the command. The side is never passed either, and getSocket gets only the index plus a true flag. The change event writes the parameters in this order: plug index, plug side, target node, socket index, socket side. So the socket index is parameter 3 and the side is parameter 4.

I'll read both of them. I'll default the side to -1, which presumably means "any side" when it's omitted, and call the getSocket overload on Node that takes index, side and the flag, casting nodeTo there. I still need to check that this overload exists and what -1 means to it. A test should load a small graph with nodes A, B and C and select A. It should then send NODE_SET_TARGET "0,1,C,1,2" and assert that the XML contains a "to" element for node C with position SOUTH and socket 1.